In the short-rent room list, tapping retry on the error/empty state or changing the room style filter should reload the first page and replace the list. Sometimes it appends or behaves like a load-more instead. Also, debug logging crashes when no room style argument is passed.

Both `refreshClick` on the state layout and the room-style refresh path set `pageIndex` to 0 and call `loadRoomList(pageIndex, pageSize)`. Neither touches `loadMode`. That field probably records whether the last request was a pull-refresh or a load-more. If the user last did a load-more, it keeps that value, so the response handler probably treats the fresh first page as more data and appends it. I'll reset `loadMode` to 0 next to the `pageIndex` reset in both places. I'm assuming 0 means refresh, which still needs checking against how the response handler reads it. I'm not moving the reset into `loadRoomList`, because load-more also goes through that method and needs its own mode.

Separately, the debug log calls `roomStyle.toString()`. `getSerializable` can return null, so that throws in debuggable builds. Concatenating `roomStyle` directly logs "null" instead.

A test should do a load-more first, then trigger retry or a style change, and check that the adapter holds only the first page.